When a reporter taps a request in their own repair list, the app opens the old detail screen instead of the single repair detail screen the rest of the module uses. Tapping a row should open that shared detail screen for the tapped ticket, with the usual title ("维修详情") and a working back button. This matters so reporters see the same ticket details as everyone else.

The list screen's item click listener builds an Intent for ConvenientRepairDetailActivity and passes the ticket id under the key "repairId". The detail screen in the manager package, RepairDetailActivity, is already opened elsewhere with the id under "ri_id", and probably reads only that key. So two things have to change together: the target class and the extra name. If I only switch the class, the detail screen gets no id and shows nothing. I'll point the listener at RepairDetailActivity, pass getRi_id() of the tapped row under "ri_id", and add the import. I won't add a "repairId" fallback inside the detail screen. Using the key it already expects is simpler.

For the test, I'll seed a ticket for a reporter, open that reporter's list, and click row 0. Then I'll check that the started Intent targets RepairDetailActivity. When built from that Intent, the detail should show that ticket's description and state, along with the title "维修详情". Pressing back should finish the screen.